The lab test row listeners, covering the collection date picker and the watchers for fast hours, option text, test result and device code, all call the lab test they edit `pr`. It looks like a leftover name that tells a reader nothing about what the variable holds. Rename it so the code says what it means and is easier to maintain. Behaviour should not change.

In `CollectionDatePickerListener.setDate`, the local `pr` holds the `LabTests` returned by `adapter.getChild(groupPosition, childPosition)`. It is read again inside the `TimePickerDialog.OnTimeSetListener` lambda, which captures it. The watchers follow the same pattern. Each reads the test from a view tag and falls back to the position lookup. For option text, the fallback also applies when the tagged test has no `listLabTestFieldOptions`. Then each writes a field such as `fastHours`, `testMethodResult`, `deviceCode` or an option's `optionText`. What `pr` stands for is unclear. Since every one of these variables holds a lab test, `test` is the plain choice, and I'll use it the same way in every listener so they read alike.

This is a rename only. Nothing else should change: the casts, the null checks, the tag-first lookup, the trimming, the device code limit logic, or the date listener copying the field's current text instead of the `date` argument. I need every use in the lambda to move to the new name. Otherwise the lambda would fail to compile because it still refers to `pr`. Other listeners for these rows probably use `pr` too and need the same rename, so I'll search for them. No new tests are needed. The existing behaviour should stay as it is, for example that an hour of 9 and a minute of 5 still appends " 9:5" to the collection date.